The EMV secure-touch module wires up the worker that restores TalkBack after PIN entry by itself. Any other scope that runs the secure-touch workflow has to copy that same binding, and a missing copy means accessibility settings are probably not put back. The restore-accessibility binding should be defined once, in the accessibility package, so that every host of the workflow gets it the same way.

Right now EmvSecureTouchModule binds SecureTouchWorkflowRunner and SecureTouchWorkflowResultRelay to EmvScope.Runner. It also holds an unscoped @Binds from RestoreAccessibilitySettingsLifecycleWorker to RealRestoreAccessibilitySettingsLifecycleWorker.Factory, with a comment about putting TalkBack back when PIN entry stops. That binding has nothing to do with EMV. It belongs with the accessibility types. If I leave it here, every other scope that hosts the workflow probably has to declare the same binding again. I'll add a SecureTouchAccessibilityModule in com.squareup.securetouch.accessibility that owns the binding, and pull it in through @Module(includes = ...). I'll use the fully qualified name, which lets me drop both accessibility imports. Using includes instead of listing the module on each component means the EMV component changes nothing beyond this module.

The new module has to keep the binding unscoped, as it is today, so the lifecycle behavior stays the same. I also need to check that no component installs both the new module and a duplicate of the old binding, because Dagger rejects duplicate bindings. A test, or simply the component compiling, should confirm that RestoreAccessibilitySettingsLifecycleWorker still resolves to the Real factory inside EmvScope.